When the user presses Enter in the hidden text field while the caret is in the middle of the text, the wrong character is removed. The last character is dropped and the caret jumps to the end, so "S\nol" ends up as "S\no". Only the typed newline should be removed, the caret should stay where Enter was pressed, and the Enter key should still be sent to the engine.

Today onTextChanged scans only the inserted range, from start to start plus count, for a '\n'. It records only whether one was found. When it finds one, it assumes the newline sits at the end of the text, cuts off the last character and puts the caret at text.length() - 1. That is correct when Enter is typed at the end of the text. If the caret is in the middle, the newline stays in the text and a real character is deleted. I will make the scan record the index of the first newline, using -1 for none. I will rebuild the text with a StringBuilder and deleteCharAt at that index, and set the selection to that same index. This is the smallest fix, because the loop already knows the position when it breaks. The Enter dispatch and the two posted messages stay as they are, in the same order.

A test should put "Sol" in the field, insert "\n" at 1, and check three things: the text is back to "Sol", the selection start is 1, and the engine receives the modifyTextBoxValue with "Sol" and then the 256 and 257 messages with key 13. The existing case with the newline at the end should still pass, because there the index equals length - 1.